When an ad's type has no converter, the listener hears about the failure twice: first as an unsupported-type failure, then again as a generic error because the resulting view is null. Callers should get exactly one failure callback, the unsupported-type one, so they can tell these cases apart.

When no converter is found for an ad, ModiViewConverter calls OnConverToViewFial with FialType_ADTypeSupport and then sets view from emptyView(), which always returns null. Execution then reaches the view == null check. That check only skips reporting when the converter is a VideoConverter. A null converter is not an instance of VideoConverter, so the listener gets a second callback with FialType_Error for the same ad. The comment already says the unsupported case falls through to that check, but nothing stops the double report.

The smallest fix is to add converter != null to the error condition. That keeps the unsupported path on its single FialType_ADTypeSupport report. A null view from a real, non-video converter still reports FialType_Error, and VideoConverter stays silent as before. I could instead return early in the null-converter branch, but that would skip whatever else the null-view block does after reporting. Guarding the condition leaves that cleanup path shared. I also need to rewrite the comment so it describes the new behavior. A test should check that an unsupported ad type triggers exactly one listener callback, with FialType_ADTypeSupport. It should also check that a non-video converter returning null still yields one FialType_Error.